Lookups into the shared alert items and the portfolio symbol cache are wrapped in explicit casts everywhere in the action plan screen and its related adapters and listeners. Those containers already hand back the right element types, so every cast is redundant. The casts fill the build with redundant-cast warnings and make long runs of setter calls hard to read. I want all of these casts gone across the action plan code and the classes that share the same lookups. Behaviour, null handling and the order of the calls must stay exactly as they are today.

Right now every read from WiselyNotifySetting.alertItems is cast to AlertItem before use, and every read from PortfolioManager.symbolCache is cast to PortfolioEntry. In Q98_ActionPlan this happens in the save loop over pendingStocks, in removeStock's toast, in the two blocks that copy cursor columns into an item, and in the target-price and cost routines. The same pattern appears in setLastPrice, in the reset branch that writes "0", "8" and "15", and in the sorting and detail-screen code. The cast is also repeated on each of the nine setter lines in the cursor blocks. The containers appear to be declared with their element types already, so each of these casts is a no-op that the compiler flags as redundant.

The plan is to drop the cast and call get directly, keeping the receiver and every call in place. I considered hoisting the repeated alertItems.get(stockCode) into a local AlertItem in the long setter runs. It would read better, but it changes the shape of code that is otherwise untouched. It also raises questions about whether the map can change between calls. I'd rather keep this purely a type cleanup and leave any restructuring for a separate change. For the same reason, casts on raw collections stay as they are, such as (String) iterator.next() over allStocks and the raw HashMap strategy. Those still need their casts unless the collections get typed, which is out of scope here.

Null behaviour has to stay identical. A cast of null yields null, so the save loop still receives null for a missing key. Per its comment, it still ends the whole save and leaves pendingStocks and dirty unchanged. The lookup that returns early when entry is null in the strategy code keeps that guard. Call sites that use the entry or item with no null check, like the detail bundle's getDisplayName and setLastPrice, will fail on a missing key just as they do now. I'm not fixing that here. The casts could never throw a ClassCastException with typed containers, so nothing that depended on that path is lost.

The compiler is my safety net. If either container turned out to be raw somewhere, removing the cast would stop the build rather than change runtime behaviour. That makes this edit low-risk to apply mechanically. Where a cast sat inside extra parentheses, as in the ActionPlanListAdapter cost read, the leftover parentheses are harmless.

The same lookups appear in other classes, so they need the same treatment for consistency. These include Q98_ActionPlan_T's saveConditions, removeStock and its cursor-copy blocks, AlertDetailClickListener, NotifyHistoryAdapter, WatchlistAdapter3 and ActionPlanListAdapter. Some of those call alertItems.get with an int position rather than a stock code. That is probably a separate accessor on the same type, and the build will confirm it resolves without the cast. WatchlistAdapter3 also casts a findViewById result to View, which is just as redundant and can go in the same pass. Further call sites in the project probably follow this pattern and still need a look.

Since no logic changes, the main check is a clean build with the redundant-cast warnings gone. A useful regression test would load conditions for a stock from the cursor and assert that the fields land on the same AlertItem returned for that stock code. It would also cover the sell condition, stop text, note and the default-percent fallbacks for empty columns. Another test should pin that a pending code with no alert item still stops the save without clearing pendingStocks.